Address titles in the route address list render at the wrong size. The dimension resource for the title's text size is applied as if it were scaled pixels, so text comes out too large on higher-density screens. The title should appear at the size the dimension resource defines on every device.

In AddressViewHolder's bind logic, titleView's size is set from getResources().getDimension(R.dimen.route_adress_textsize). getDimension already converts the resource to raw pixels for the current density. The one-argument setTextSize treats its value as scaled pixels and applies the density and font scale again. The existing comment even points out this mismatch. So the size is scaled twice, and the error grows with screen density.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import, and the comment should be corrected. I could instead convert the pixel value back to sp, but the conversion is lossy and pointless. Passing pixels directly is the standard approach. Row recycling is unaffected because the size is still set on every bind, like the minimum height and colour. A test could check that titleView.getTextSize() equals getDimension for that resource on a non-1.0 density.